Padding and sizing modifiers are reached through a scatter of ad-hoc helper classes (ModifierHelpers, ListBindingHost, UiBuilders and others), so the same operation has several names across screens. Calls should go through one consistent home, with behaviour left unchanged.

In the reaction chip, ReactionLambda pads the background modifier with ModifierHelpers.padding(background, 16.0f, 8.0f), which is horizontal 16 and vertical 8. The count text's modifier is built with ModifierHelpers.paddingEdges(base, 2.0f, 0.0f, 0.0f, 0.0f, 14) before widthIn. Other screens do the same jobs through ListBindingHost.paddingEdges, UiBuilders.paddingSymmetric and ModifierHelpers.paddedBy, and sizing through ModifierHelpers.sized, withWidth or Sizes.size. I am consolidating padding onto LayoutModifiers and sizing onto SizeModifiers, which this file already uses for widthIn.

Here I only retarget the two padding calls to LayoutModifiers.padding. The arguments stay exactly the same, including the trailing 14, which is probably a default mask. So I need to make sure LayoutModifiers has overloads whose argument semantics match: symmetric horizontal/vertical for the two-float form, and start/top/end/bottom plus mask for the six-argument form. A quick check that the chip's padding and the count's 2-unit start inset are unchanged would pin this down. The now-unused helpers in the old classes can probably be removed once every caller has moved.